The code wraps findViewById results in explicit casts such as (RadioGroup) and (RadioButton), even though findViewById now infers its return type. The casts add noise and lint warnings. Remove the redundant casts across the dialogs and adapters, keeping behaviour exactly as it is.

In FlightSortDialog, sortByGroup is assigned from dialog.findViewById with a (RadioGroup) cast. getSortName also casts the result of sortByGroup.findViewById(getCheckedRadioButtonId()) to RadioButton. Both casts are redundant, probably because findViewById is generic in the SDK the project builds against, so the return type is inferred from the field or local it is assigned to. Dropping the casts changes nothing at runtime. The null handling in getSortName stays as it is: a null group or an unchecked group (id -1 gives no view) still returns "". The check(checked) call is untouched.

The same cleanup belongs in DestinationSortDialog, DestinationFilterDialog, AdvanceSearchDialog and the RecyclerView adapters. The regionCheckBoxes.add calls should still infer CheckBox from the list's element type, which is worth a compile check. No new behaviour means no new test. The build compiling cleanly, and the existing dialog behaviour being unchanged, is what matters.